The workout repository behind equipment scanning no longer lines up with the code around it. The scan screens now take the facility's equipment from the shared equipment models. The workout service returns the SDK's equipment and tag models directly, and it hands back the physical activity itself rather than a wrapper. The repository still expects the old app-level equipment models and the old response shapes. It needs to build against these and keep working as before. That means fetching tags and the equipment list, storing them, and logging a scanned class's activity.

Today WorkoutRepository imports EquipmentData and EquipmentItem from the app's own equipment model package. It imports EquipmentResponse and EquipmentTag from the SDK training models. When it fetches a physical activity, it unwraps response.data.getPhysicalActivity(). The new WorkoutService is typed as ApiResult<PhysicalActivity>, ApiResult<List<EquipmentModel>> and ApiResult<EquipmentDataModel>. WorkoutStorage stores equipment.EquipmentData and List<EquipmentSummary>. So the old imports and the extra unwrap no longer fit. The activity is now response.data itself.

I could rename every use inside the repository. Instead I import the new types under the old names: EquipmentSummary as EquipmentItem, EquipmentModel as EquipmentResponse, and EquipmentDataModel as EquipmentTag. This keeps the NetworkBoundResource bodies untouched and keeps the change small. The scan activity and its view model already alias EquipmentSummary as ScannedItem the same way. The mappers toWorkoutPlan and toSummaries are called as extensions on the fetched item. I still need to check that the mapper file declares them as extension functions on the SDK types and returns the shared models that storage accepts.

Behaviour has to stay as it is. The activity's duration is still truncated to a whole number before being sent as calories, so 12.7 becomes 12.0. setEquipmentsUpdated still runs only after setEquipments, so a failed save leaves the update marker alone. A test should pin down both of these. It should also check that saveLocal for tags stores exactly the mapped EquipmentData. For the list, it should store the mapped summaries and then set a non-null lastUpdateEquipments.